When a batch deploys OAuth2 clients for several services, the revocation pass wrongly undeploys clients that are still deployed for a different service in the same batch. A genuinely revoked client can also be undeployed once per service in the batch. On top of that, every undeploy sends all earlier undeploy requests in the batch to the helper again, so responses pile up with duplicates. Only client IDs that no service in the batch deploys again should be undeployed, each exactly once, with one helper call and one response per undeploy.

In the branch that walks oAuth2ClientIDMap, the code loops over each service entry. For each one it builds allClientIDsForServiceMed from every consumer collected by storeOAuth2ConsumersKeys, not only that service's consumers. It then checks each candidate against entry.getValue(), the deployed IDs for that single service. A client that service B still deploys is a candidate while service A is being processed. It is missing from A's list, so it is revoked. A client that is really gone fails the check once per entry, so it is undeployed repeatedly. Separately, undeployRevokedOAuth2Clients appends the request to inRequests and then calls undeployOAuth2Clients. By the method's own comment, that walks every undeploy request held in inRequests, so earlier requests go to the helper again and add extra responses.

The fix for the comparison is to build, once before the loop, a combined list of every client ID deployed for any service in the batch, and to test candidates against that. A set of already-undeployed client IDs stops a second undeploy. I put the set's add after the membership check with a short-circuit &&, so an ID is recorded only when it is actually being undeployed. Rewriting the outer loop so candidates are gathered once would be cleaner, but it touches more code. Keeping the loop and fixing the reference set plus the dedupe is the smaller change. The loop still recomputes the candidates for each entry, but the set makes that harmless.

For the helper call, I still add the request to inRequests so whatever reads it later sees it. I then call helper.remove on just this input and add that one response via addOAuth2ClientUndeployResponses, instead of going through undeployOAuth2Clients. undeployOAuth2Clients is probably used from other paths, so I leave it alone, but its callers need a look. I also update the comments to match the new behaviour. One subtlety is that dedupe is keyed on client ID alone. If the same client ID showed up under two different keys, only the first key would be undeployed. That seems right for one client, but it is worth confirming.

Tests should cover three cases. First, two services where a client is deployed only under the second: it must not be undeployed. Second, a client absent from every service's list must produce exactly one helper.remove call and one response, even with several services in the map. Third, with two revoked clients, the helper must see each request once, so the response count is two, not three.